The factory that wraps FaceBookMessageModule.providePresenter declares its product as ReplyModel2. The module now imports the contract type as app.contract.ReplyModel under a local alias, so the factory names a type that no longer matches. The factory must declare the same product type as the provider method so the dependency graph compiles.

Today FaceBookMessageModelProviderFactory implements Factory<ReplyModel2>. Its get() and its static providePresenter both return ReplyModel2, imported from app.contract. The module it wraps now imports app.contract.ReplyModel and aliases it as ReplyModel2 inside its own file. That alias does not carry over to Java. The factory has to refer to the real type, app.contract.ReplyModel. The factory also takes a second type, app.di3.ReplyModel, as the provider input, and it already imports it under the simple name ReplyModel. Two imports with the same simple name would clash.

I will keep the app.di3 import for the parameter and write the contract type fully qualified in the Factory type argument, in get(), in providePresenter and in the class comment. The ReplyModel2 import goes. VisitorModelProvisionFactory has the same kind of name clash and gets the same handling. The null check through Preconditions stays unchanged. A compile of the component is the real test. It should show that the binding resolves to app.contract.ReplyModel and that get() still returns what module.providePresenter gives. Anything else that still injects ReplyModel2 needs a look.